This sign-in storage helper no longer compiles against the current Google Play services auth library. It calls a preconditions helper and a GoogleSignInAccount JSON parser that the library no longer exposes under those names. It should build again and keep its behaviour: reject a null context and restore saved accounts from JSON.

The class a_2 does two things. Its static accessor a(Context) null-checks the context with m.i before taking instanceLock. The account reader pulls a JSON string from preferences under a key built from "googleSignInAccount" and the account id. It parses that string with GoogleSignInAccount.v0 and returns null on JSONException. The library we now build against does not offer com.google.android.gms.common.internal.m or GoogleSignInAccount.v0. Its public equivalents are Preconditions.checkNotNull and GoogleSignInAccount.zab. I could write my own null check instead, but the library's Preconditions keeps the call's meaning, so I use it. For JSON parsing, zab is the entry point that exists, so I switch to it.

The null-context path should still throw, and a parse failure should still return null. Other files that call the old helper names probably need the same update, so I need to look at them. A test should save an account, read it back, and also show that a null context is rejected.